The adapter factory class `k` still returns the old single-letter ad types from `b` and `i`. The mediation ad types now have readable names, and `k` must return them so its signatures match the renamed interfaces and callers keep compiling.

Class `k` implements the adapter-factory interface through `b(Activity, c0)`, which switches on `c` and delegates to `i`. `b` currently declares the base ad type `mediationadapter.ad.a`, and `i` declares the rewarded type `ad.rewarded.b`. The factory interface now declares `b` as returning `MediationAd`. The rewarded adapter is now `RewardedAdapter`, which extends `MediationAd` and exposes `loadAd(AdLoadCallback)`. `k` must follow both changes, or its override no longer matches and the delegation from `b` to `i` no longer type-checks.

I am only changing the two return types, not the behaviour. Kind 0 still initializes MobileAds with the application context, and the other kinds still take the AppLovin path. I could widen `i` to `MediationAd`, but keeping it as `RewardedAdapter` lets callers use `loadAd` without a cast. Callers that cast the result of `b` still need a look. A test should check that both kinds of `b` return an instance of `RewardedAdapter`.